Today the common gift manager only serves its cached gifts, so when a load mode says to skip the cache or to keep going to the network after the cache, nothing ever fetches the server's common gift list. Users see stale or empty gift panels. They should get the current list.

Right now the load method calls back with the cached mGifts when mCacheLoaded is true and GiftMaster.needLoadCache(loadMode) allows it, and then it stops. A mode that skips the cache, or one where GiftMaster.needContinueLoadFromNetAfterLoadCache says to go on, gets no network request at all. That is the gap. Those two checks already describe when the network matters, so I reuse them as the condition instead of adding another flag. The request goes through the RepositoryService's DataSourceHttpApi getGiftCommonList with mType, page 1, size 100. It feeds setGiftList, which probably already merges the gifts and notifies listeners. For now a failed request is swallowed, so the cached result stays the answer.

GiftCommonRsp has to expose the list. I am guessing its JSON name is "giftList", and that needs checking against the server. A null list may also reach setGiftList, so I need to check how it handles null. Only the first page is fetched. A test should pin down that a network-only mode and a cache-then-net mode both issue the request and update the gifts, and that a cache-only mode does not.